The cheque return screen does not work. Its "confirm return" and "request registered" dialogs are built through a dialog helper that differs from the rest of the app, and the strings they show are not yet reachable from the cheque resources. A user holding a received digital cheque needs to enter a reason, confirm, authenticate, see that the request is registered, and land back where they came from. Please make this return flow usable end to end.

Today `ReturnChequeFragment` builds a `ConfirmDialogParams` with `title`, `description` and a `positiveButton` lambda that calls `startPaymentAuth` with a SIGN action. It shows the dialog with `DialogUtils.show(..., parentFragmentManager)`. The success path builds a `SuccessDialogParams` with a `message` and a trailing lambda that calls `findNavController().navigateUp()`, and shows it the same way. These param types and the `DialogUtils` helper probably do not match the dialog API the rest of the project uses, which centres on `ConfirmDialogModel` and `SuccessDialogModel`. So this screen is the odd one out, and it is likely why the flow cannot be exercised.

I'll move both dialogs onto the models and the `showAsDialog(fragmentManager)` extension. The field names change: `description` becomes `message`, `positiveButton` becomes `confirmListener`, and the success `message` becomes `messageRes`. The behaviour stays the same. Confirming still starts payment auth, and closing the success dialog still navigates up. I don't want to keep a second helper alive just for this screen. `ChequeResources` also needs entries for `dialog_revoke_confirm_message` and `cartable_cheque_return_request_registered`, plus `cheque_change_return_reason_error`, which is probably the empty-reason error elsewhere in this fragment. I still need to check that the string resources themselves exist.

A Robolectric test should open a held cheque through the return inquiry. It should press submit with no reason and expect that error on the input layout. Then it should confirm, wait for the success dialog with the registered text, and press its positive button. Finally it should check that the bank recorded the return. A large cheque reached through the transfer inquiry should also pass through the one-time code sheet before the same success dialog appears.